The market-rules test and the related chart tests identify chart periods with bare numbers such as 0, 6, 8 and 9. A reader cannot tell which period each number means without looking it up, and if the period codes ever change, these tests fail or mislead silently. The tests should name the periods they mean, with the same expected behaviour as today.

In periodSwitchingDrawsAndDatesByPeriod, DrawType.getDrawType is called with the literals 0, 6, 8 and 9, and each call is paired with an expected draw type, and the calls for 6, 8 and 9 also with an ImageUtil.formatDate check. The date assertions imply what each number means. 6 comes before a "2026-12-17" day label, 8 before "2026-12" and 9 before "2026". 0 keeps its own drawing, which the comment calls time-share. I replace those literals with the period names on DrawType: TYPE_RT, TYPE_KL_DAY, TYPE_KL_MONTH and TYPE_KL_YEAR. Each name must resolve to exactly the value it replaces, so every expected result stays the same. That includes the 0 from getDrawType(TYPE_RT) and the 1 for the K-line periods. I leave the getDrawType(53) and getDrawType(2) checks with their literals.

The same literal 6 appears in NorsaTraManagerTest.showKLine. There it is passed to initWaterLineView, parseKLImage and updateImage. ContractDetailTest also compares getKlDescriptionType() and imageType() against 6. Both should use TYPE_KL_DAY. ContractDetailTest needs an import of DrawType, and its fully qualified reference can then become the short name. Nothing about behaviour changes. The tests should still pass unmodified, and among the things they now pin is that the named periods keep their current drawing and date formats.